The settings screen calls the support library through short, unclear method names such as D, p().i(), n, g, y, t and r instead of the public AppCompat and fragment API. It should use the real API so it compiles and keeps its up arrow, fragment and coloured action bar.

SettingsActivity currently marks a method D() as an @Override. That only compiles if the superclass declares D(), and the published AppCompatActivity does not. The intent is plainly up-navigation, so it becomes onSupportNavigateUp, which calls onBackPressed and returns true. In onCreate, p().i(), n and g stand for getSupportFragmentManager().beginTransaction(), replace and commit. y() is getSupportActionBar(). On the action bar, t(true) means setDisplayHomeAsUpEnabled(true) and r(...) means setBackgroundDrawable with the colorPrimaryDark ColorDrawable. Only the names change. The savedInstanceState == null guard stays, so the fragment manager still restores SettingsFragment after recreation. The null check on the action bar also stays.

The same naming problem is in MainActivity, SplashActivity and ExitDialog, and they get the same treatment. Other files probably need a look too. A test should check three things: the up arrow is visible and returns to the previous screen, exactly one SettingsFragment sits in R.id.settings after rotation, and the action bar uses colorPrimaryDark.